The sign-in reward screen still builds its make-up sign-in dialogs and its sign-in instruction dialog through the old in-house dialog builder. Other screens, such as post detail, reply list, the gold exchange detail and the comment view, are moving to the XPopup library for their popups. We want the reward screen's three dialogs on that same library, so that popups across the app look and behave alike. Their visible behaviour should not change: back press and outside touches still dismiss them, the two make-up dialogs keep the dimmed background and full-screen width, and the instruction dialog stays undimmed.

Today RewardFragment opens three dialogs through DialogFactory.Builder. Two of them wrap a SupplementarySignInDialog. One opens when the user asks to make up a missed day, and its confirm callback goes to onMakeupConfirmed. The other is an informational variant built from the last signed index, whose callback is RewardFragment::onSupplementDismiss. The third wraps SignInInstructionDialog. All three call setCancelable(true) and setCanceledOnTouchOutside(true). The two make-up dialogs also set setDimBackground(true) and setWidth(UiUtils.getScreenWidth()), while the instruction dialog sets setDimBackground(false) and no width.

The reason for the change is consistency. The post menu, the post detail and reply list activities, the gold exchange detail and the comment view are all switching to com.lxj.xpopup.XPopup. Some of those call sites already used XPopup-style method names, such as asCustom and dismissOnTouchOutside, on the old builder. This fragment still uses the older set-style API, as the post menu does.

I'll map each builder call one to one. setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, setDimBackground becomes hasShadowBg, setWidth becomes maxWidth, and setContentDialog becomes asCustom, with the existing show() call kept. I'm choosing a direct swap instead of a shared helper for the two make-up dialogs, because the other call sites are converted inline too.

The open question is whether maxWidth really does what setWidth did. setWidth presumably forced full width, while maxWidth only caps it. If SupplementarySignInDialog's layout wraps its content, the popup could come out narrower than before, so I need to check the dialog's own sizing after the swap. For asCustom to compile, both SupplementarySignInDialog and SignInInstructionDialog probably need to extend an XPopup base popup type; I still have to check that, since those classes aren't part of this file. The null guards stay as they are: getActivity() is checked before each dialog, and the make-up dialog also checks rv.getAdapter(). Once every usage in this file is gone, the DialogFactory import can be dropped.

For testing, I'll open each of the three dialogs. A back press and a tap outside should dismiss each one. The two make-up dialogs should show a dimmed background, and the instruction dialog should not. The make-up dialog should still span the screen width. Confirming the make-up dialog should still reach onMakeupConfirmed with the retry cost and the remaining count.